The login tests treat "not logged in" as "getUserInfo() returns null". Guest handling is being reworked, so that assumption may no longer hold. After a rejected password the tests should check the logged-out state itself, so they keep guarding the real behaviour.

Today the failed-password case in LoginFlowTest enters a wrong password and waits for the "账号或密码错误" toast. It then asserts with assertNull that UserManager's getUserInfo() is empty. That ties the test to how UserManager happens to store a logged-out user, not to what the app means by logged out. The same pattern appears in PasswordFlowTest after a password change and in NetLayerTest after a failed token refresh. Alongside this, guest paths are getting their own coverage, such as a guest's plan tab and a guest's add-to-plan. So the user object after logout may probably be shaped differently, and a null check would then break or mislead.

I'll switch the assertion to assertFalse on isLoggedIn(). That is the same question the test already waits on a few lines later for the successful login, so the two halves of the test now read symmetrically. The assertNull import goes and assertFalse comes in. The test should still show that a wrong password leaves the user logged out, and that a correct one then logs them in.